The key-handler names no longer match the physical keys that trigger them. Fire calls onLeftSoftKey, the up key calls onDownKey, the down key calls onLeftKey, and so on. This makes menus and screens hard to follow and easy to break. Each handler and slot should be named for the key it actually serves, and behaviour should not change.

Today the Game loop routes each pending key through a slot and a method with a misleading name. Fire goes to the leftSoftKey slot and calls onLeftSoftKey. Soft-left goes to rightSoftKey and calls onRightSoftKey. Up calls onDownKey and down calls onLeftKey. In ScrollMenu this means selection moves backwards in onDownKey and forwards in onLeftKey, and activation sits in onLeftSoftKey. I want each pending flag to use the slot and method of the same name, so up uses upKey and onUpKey, and so on. The other option is to leave the names alone and add comments, but that keeps the confusion in every screen.

Because this is a pure rename, every override and every slot assignment has to move together. That covers ScrollMenu, MatchThreeScreen, LevelSelectScreen2 and probably other screens. SpriteItem's activation method probably also has to become onFireKey, and I still need to check that. ScrollMenu's pointer path, which activates the tapped item, should call the renamed activation method too. A test should pin down three things: up moves the selection to the previous item and stops at index 0, down moves it forward and stops at the last item, and soft-left or fire activates the selected item.